In the price editor, typing something that is not a number into Precio 1 and pressing Guardar silently keeps the old price. The user thinks the change went through. A value written with a comma, like "2700,5", is probably not accepted as a decimal either. Invalid input should block saving, and a comma should work as the decimal separator, since that is how users here write prices.

At present the edit dialog lets Guardar go ahead with any text. A Precio 1 that does not parse keeps the previous price on the server, and an empty Precio 2 is cleared. The existing test, cambiaDosPreciosYDescartaLosInvalidos, pins that down: after typing "abc" it expects rpreciou to stay at 2600.0. That is exactly the silent discard I want to get rid of. The cause is probably that parsing happens only at save time and falls back to the old value. A comma-decimal value probably hits the same fallback, but I still need to check the parser. I would rather validate while the user types and disable Guardar than show an error after the click, because a disabled button makes the problem visible at once. The dialog code still needs a look to wire this up.

The rules I want: a field that is not a number disables Guardar. A comma is treated as the decimal point. An empty Precio 2 stays valid and still clears the price. I will rename the test to cambiaDosPreciosYNoGuardaLosInvalidos and change it in three ways. After typing "abc" it asserts that Guardar is not enabled (assertIsNotEnabled). It then replaces the field with "2700,5" and clears Precio 2. Finally it waits for rpreciou2 to become null and checks that rpreciou is exactly 2700.5.